Two activity tests, for the details screen and the places screen, each reach into the support fragment manager with the pager's "android:switcher:" tag string to get a page's view. The lookup is repeated in three places. I want the tests to fetch a pager page's view through one shared test helper, so the lookup lives in a single place.

Today ActivityDetailsTest gets page 0 and page 1 of its pager, and ActivityPlacesTest gets page 1, each by calling getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.pager + ":" + index and then getView(). That tag form depends on how the pager adapter names its fragments. If the adapter changes, every copy must be edited. AppTestSupport already holds shared helpers such as nextStarted and rows, so it is the natural home for this one. I'll add a static page(FragmentActivity, int) helper there and import android.support.v4.app.FragmentActivity.

Taking FragmentActivity rather than a concrete activity class lets both ActivityDetails and ActivityPlaces use it. The helper returns a plain View, and callers that need a ViewGroup still cast. A missing fragment still gives a NullPointerException, the same as now. Only page 0 and page 1 are used. The existing assertions on title, address, phone, rating and the map text stay as the behaviour the tests pin down.